On the downloading screen, a row's progress bar shows a stale or wrong value instead of that item's reported progress. Opening the fragment before its context is set can crash it. Long-pressing a row opens the long-press action but also triggers the normal click.

Three things are wrong in DownLoadingFragment. In the progress update loop, after the matching entry in mDownLoadingAdapter.mDownLoadPathList is found, setProgress is passed the field mProgress rather than the local progress value this update carries. The row therefore shows whatever the field happens to hold. Passing progress fixes that. In onCreateView, mContext may still be null if the fragment is recreated without going through the path that normally sets it, and later code such as the cast to DownLoadManagerActivity would then fail. Falling back to getActivity() when mContext is null is the smallest guard, and it leaves an existing context alone.

In the long-click handler, when mEvent is set and the activity is not in bulk mode, the handler calls onLongClickListener and hides mOperationLayout but then falls through to return false. That leaves the long press unconsumed, so the click fires as well. Returning true in that branch consumes it. The other branches still return false. Tests should check that the shown progress equals the reported value, that a recreated fragment inflates without a crash, and that a long press does not also trigger a click.